The main screen opens its "RESULTS" preferences with a bare 0 as the mode and a comment explaining that 0 means private. This should use the named Android constant instead, so the code explains itself without the comment. The same cleanup is under way in the other screens.

In MainFragment.onViewCreated, the prefs field is filled by calling getSharedPreferences("RESULTS", 0). A comment there points out that mode 0 is MODE_PRIVATE and that the game and results screens open the same file. The literal works, but a reader has to trust the comment to understand it. The fix is to pass Context.MODE_PRIVATE and import android.content.Context.

That constant has the same value, so the behaviour does not change. It still opens the same file in the same mode that GameFragment and ResultsFragment use, and those files are being switched to the constant at the same time. I shorten the comment to the part that still adds something: the shared "RESULTS" file name. A separate constant for the file name would also be possible, but that goes beyond removing magic numbers, so I leave it alone. There is no new behaviour for a test to check. The main screen should still read the results the game writes.